The activity-result handling in the photo editor compares request and result codes against bare numbers: -1, 0, 203 and 204. It also passes a literal 0 as the Base64 flag. Comments are the only thing explaining what these numbers mean, so a reader has to trust the comments or look up each value. This is the same cleanup needed across the photo editor and related screens, where toasts and Base64 decoding also use bare 0 flags. The code should state its intent through the platform's and crop library's named values. Behaviour must stay exactly the same.

The Runnable in PhotoEditorActivity$20 branches on `resultCode == -1` to tell a successful result from the rest. Inside that branch it tells request 101 apart from request 203. In the else branch it checks `requestCode != 203 || resultCode == 204`, treats 204 as the crop error, and treats 0 as cancellation, which deletes the temp and output video files. Every image path ends with `Base64.encodeToString(imageBytes, 0)`. Comments carry the meaning: "-1 is Activity.RESULT_OK", "Flag 0 is Base64.DEFAULT", "204 is the crop library's error result", "RESULT_CANCELED (0)". A comment like that can drift from the code, and anyone reading a branch without the comment is left guessing.

The fix is to write the named values directly and shrink the comments to what they still add. RESULT_OK and RESULT_CANCELED live on android.app.Activity, so that import has to be added. Base64.DEFAULT is on the Base64 class the file already imports. The crop request and error codes come from CropImage, which the file already uses through `CropImage.getActivityResult`. So `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` fit better than private constants in this class. Local constants would repeat values the library already owns, and they could go stale if the library changed.

Request 101 does not get a named value here. It is the app's own request code, and it is probably defined or used somewhere else in the activity. Giving it a name would mean coordinating with wherever the capture or pick intent is launched. I still need to check that before inventing a constant, so I'm leaving it as is. This pass is only about values that the platform or the library already name.

Behaviour must stay the same, so every substitution has to be exactly equal to the literal it replaces. RESULT_OK is -1, RESULT_CANCELED is 0 and Base64.DEFAULT is 0, all of which the existing comments already state. The crop constants have to equal 203 and 204. The old code compared against those numbers, and the old comment already called 204 the crop library's error result, so this holds only if the crop library version in use defines them that way. I should confirm that in the dependency rather than assume it. The compound condition on the else branch has to keep its exact shape, `!=` on the request and `==` on the error code, so that non-crop results still reach the cancel branch and a cancelled crop still falls through to nothing.

The same cleanup goes into the sibling files. PhotoEditorActivity$12 has Base64 encode and decode calls with flag 0 and a Toast with a 0 duration, which becomes Toast.LENGTH_SHORT. ReviewAllActivity decodes the signature image with flag 0. I'll search the rest of the photo editor for remaining bare `0`/`-1` flags passed to Base64, Toast and activity-result checks, and change them the same way so the codebase reads consistently.

No logic changes, so a test should check that nothing moved. The main check is a round trip: an image captured, picked singly and picked as ClipData still produces the same Base64 strings, line wrapping included. A crop success still reaches `setImageAnnotated`. A crop error still only prints the stack trace. A cancelled result still deletes the temp video files. A unit check can also assert that the CropImage constants equal 203 and 204, which guards against a library upgrade quietly changing the routing.